The permission module does not build. The permission helper object and the permission screen refer to a description type and members that no longer line up. They use the wrong constructor argument names, old title and hint fields, a protection-level method and a list getter that the screen expects. Bring the helper in line with the current `PermissionDescription` model so the screen can load and show permissions again. Its boolean settings should also follow the usual `is` naming for flags.

`PermissionUtils2` builds its list by mapping each name/state pair into a `PermissionDescription`. It passes `permissionName` and `granted`, then sets `title` and `hint` and reads `getProtectionLevelValue()` to filter. The model is being renamed and reshaped: the data class now takes `permissionName`, `titleText`, `hintText`, `protectionLevel` and `stateValue`, with `stateValue` defaulting to -1. There is no `granted` field and no protection-level getter method, so these call sites have to move with it. The state from `it.second` goes into `stateValue`. That matters because the activity treats `stateValue == -1` as "not granted, request it" and anything else as "open settings". I filter directly on the `protectionLevel` property and keep the same condition, positive values only, so entries with zero or negative levels are still dropped. The returned list can therefore still be shorter than the input.

While I am here, I rename the flags `enabled`, `askAgainAllowed` and `forceRequest` to `isEnabled`, `isAskAgainAllowed` and `isForceRequest`, and update the setter method that assigns them. Any other readers of those flags probably need a look too. On the screen side, `loadPermissionList` should read `PermissionUtils2.permissionList` and copy it into a mutable list rather than call a getter. A test should check that a mapped description carries the given name and state in `stateValue`, gets label and hint text, and is excluded when its protection level is not positive.